The activity classes in the SDK's activity package use raw numbers for Android framework values. JZAlbumActivity and its siblings pass 1 and 1024 to the window setup, compare key codes against 4, and set colours as -1. Comments are the only record of what these numbers mean. Readers have to decode them, and the comments can drift from the code. Every such value should read by its meaning, and behaviour should not change.

In JZAlbumActivity, onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). In the selection-state update, the OK and preview buttons are coloured with setTextColor(-1), and a comment explains that -1 is white. onKeyDown finishes on keyCode == 4 and returns false without calling super, so all other keys go unhandled. Each of these numbers has a framework constant with the same value: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Color.WHITE and KeyEvent.KEYCODE_BACK. Color is already imported, so I only need to import Window and WindowManager. I'll use the constants directly rather than add a local wrapper or helper. A wrapper would hide the meaning again, and the same substitution is happening across the sibling activities (JZGalleryActivity, InfoActivity, GuestUserCenterActivity, ForgetPwdActivity), so consistency matters more here.

After the substitution, the comments that decode numbers are redundant. I'll trim the onKeyDown comment to drop "(4)" but keep the note that returning false without super leaves other keys unhandled, because that behaviour stays as it is. The window calls still come before setContentView, which is required for requestWindowFeature. Other activities not yet looked at probably contain similar literals and still need a pass. Compiled behaviour should be identical. A test could check that back still finishes the activity, that other keys return false, and that the enabled buttons render white.